The privacy bottom sheet's factory takes a `cancellable` argument, but the dialog ignores it: it can always be dismissed by tapping outside or pressing back, which reports failure. Callers who need the user to make an explicit choice can't stop that. The confirm button also shows the placeholder text "Enabled Button" instead of the real "understand" button content. Both should behave as intended.

The factory stores `cancellable` in `isCancellable`, and its comment says so. But `onActivityCreated` then hard-codes `setCanceledOnTouchOutside(true)` and `setCancelable(true)` on the dialog. The comment there says an outside touch reaches `onCancel` and reports failure with -1. So a caller passing `false` still gets a sheet the user can dismiss, and an unwanted -1 failure. I'll pass `isCancellable` to both calls so the stored flag decides both outside touches and back presses. I'll also update both comments so they no longer say the dialog is always cancellable.

A `BottomSheetDialogFragment` could also block drag-to-dismiss through the behavior. I'm leaving that out here and only making the dialog follow the flag, though swipe-down may need a separate check.

Separately, the button inside the Compose content has a leftover `Text("Enabled Button", 16.sp)`. I'll replace it with a call to `understandButtonContent()`. I need to confirm that composable exists in this class and takes no arguments.

A test should check two things. With `cancellable = false`, touching outside and pressing back leave the sheet open and never call `onCancel`. With `true`, dismissal still reports -1.